The class CallbackDispatcher3 has a numbered name that says nothing about its role. It is a shared callback that many screens and listeners build with an integer code and an owner. It should have a descriptive name, used the same way everywhere, so readers can tell what it is without digging into it.

CallbackDispatcher3 is constructed all over the function screens with an integer code and an owner. Examples are code 22 for EntrustScreen's callbackDispatcher, 28 in EditTextClickListener5, and 15, 29, 20, 10, 12, 17 and 19 in other listeners. It is probably a switch on that code that routes a result back to its owner. The "3" suffix sets it beside CallbackDispatcher and CallbackDispatcher2 but tells nothing about its role, so I am renaming it to ActionListener. This is a rename, except that one assignment in OrderActionClickListener3 changes its target field. The constructor arguments and codes stay exactly as they are.

Every reference has to follow: field types such as EntrustScreen.callbackDispatcher, imports, the OrderListPanel constructor parameter, the cast in DispatchHolder, and comments that name the class. In OrderActionClickListener3 the assignment goes to holder.callback rather than holder.listener. That probably needs a check that QuoteHolder really exposes callback with a compatible type. A clean compile plus the existing dispatch behaviour for each code is the thing to verify.